The Pandora screen's relaunch path still checks the active zone through an old PlayFiController lookup, while the rest of the app is moving to the controller's current API. The relaunch check needs to work against that API so controller re-initialisation keeps behaving the same.

On a normal relaunch, PandoraActivity re-initialises ControllerManager only when PlayFiController.findZoneInfo(playFiInstance.getActiveZone()) returns something non-null. If initialize fails, it reports PARTNER_NOT_SUPPORTED through ErrorHandler with the current zone. Other callers are moving to the controller's updated surface: getDeviceForZone becomes getPrimaryDevice, and getActiveZone becomes getZone. So this zone lookup probably has to change as well, and findZoneInfo still needs a look to see whether it survives at all. I will make the "known active zone" test ask for the primary device of that zone and check it for null. This matches the pattern the Pandora alert dialog uses for the same zone. The meaning shifts slightly. The check now passes only when a device is mapped to the zone, rather than when zone info exists. I think that is a fair guard, because initialising against a zone with no device would fail anyway. Nothing else in this block changes.

A test should cover three relaunch cases. When the active zone has a primary device, initialize is called. When getPrimaryDevice returns null, initialize is skipped and no error is raised. When initialize returns false, ErrorHandler receives PARTNER_NOT_SUPPORTED with ControllerManager's current zone.